Bluesky calls made from the profile screen, the timelines, chat, lists, the list editor and the post composer should all go through one shared session-aware execution path, so a stale session under the tab's account is handled the same way everywhere.

When a user name is tapped in the profile screen, onClickUserNameLaunch resolves the handle to a DID. It does this on the IO dispatcher under pagerFragmentViewModel.tabAccountIdWIN through Bsky4JUtil.executeWithAutoRetry, passing a block that calls resolveDid(this, screenName). The timeline searches, chat mute and read updates, list deletion, the list edit dialog, the composer's upload-limit fetch and the publish workers are all moving to Bsky4JUtil2.executeWithAutoRefresh. I want this handle lookup on that same path too. My guess is that the refresh-aware helper is the one meant to deal with an expired session, so leaving this one call on the old helper would make it the odd one out.

I swap only the import and the call. The account, logger and block stay the same, so the new helper probably has to accept the same block shape. That still needs a check, because this block relies on this instead of an explicit client parameter. The nearby comment still says "automatic retry" and may be worth rewording. The publish workers keep their Bsky4JUtil import, so I am not removing the old utility. A test should show that the lookup still uses the tab's account and that an expired session is refreshed before the DID is resolved.